Several identifiers in the chat room code are misspelled. Examples are the adapter's operate-user click "Lister", a "Manger" action handler, an "AtUer" list, a truncated "Inf" helper and an "observer" verb prefix. These typos make the code harder to search and read. Fix the spellings everywhere they are used, and keep the behaviour the same.

The adapter keeps a nullable callback, onItemOperateUserClickLister, with a public setter, setOnItemOperateUserClickLister. When a row is bound, its btnOperate click listener invokes the callback with the current bean and position. The behaviour is fine; only the name is misspelled. The setter is public, so the rename has to reach the caller in ChatRoomUserInfoListFragment. That call site passes a trailing lambda, so only the method name changes there. The same cleanup covers chatRoomAtUerList in ChatRoomMessageViewModel and its uses in ChatRoomFragment, handleUserMangerAction in ChatRoomUserInfoDialog, handleLocalAccountInf in AppAccountHelper, and observerModifyByRemote in ChatRoomMoreMenuDialog, including the KDoc that mentions it.

I choose a plain rename over keeping a deprecated alias. These probably look like in-app, non-library APIs, but I still need to check for other callers before dropping the old names. The signatures and the per-bind listener logic stay the same. The compiler is the real check here. An existing test of the operate click, if there is one, only needs the setter name updated.